The settings screen renderer no longer builds against the current model and UI helper classes. It still refers to the biometric kind, the desktop-link states, the contact type, several settings fields, the column layout policy and the top-bar helpers by names that the rest of the project has since moved away from. The screen should build again and render exactly as before: same rows, same ON/OFF labels and detail texts, same defaults for unset values, and the same refusal to continue on an unexpected desktop-link state. Settings must stay usable and must not quietly change meaning.

The renderer reads a set of remembered and observed states: the detected biometric kind, the app settings, the peer list, the access-days count and the desktop-link state. From these it builds the rows of the "WHAT PROTECTS YOU" section and the privacy and device rows. It then lays them out in a column with a fixed top bar and a scrolling list of sections below it. The logic is fine. What is broken is that its casts and field reads use vocabulary the model no longer has. Examples are BiometricKind, DesktopState with LinkedDesktop, NoLink and PendingLink, Contact, and settings fields such as deadManDays, wakePush, readReceipts and typingIndicators. On the layout side it uses LayoutPolicy, Widgets.topBar and TopBarStyle.

The cause is a rename across the model and UI layers that this file never followed. Sibling code is in the same state. ChatActionTask now uses TimedEntry and session.store, MessageDeliveryJob reads viewModel.session, ChatSettingsContent uses NavEntry, and DelegateBase.getDefaults now returns a LocalsMap. So the fix here is to point every reference at the current names: BioKind, LinkState, LinkedState, LinkIdle, LinkPending, PeerState, ColumnPolicy, AppWidgets.topBar and TopBarStyles.DEFAULT. The settings fields become wipeAfterDays, pushEnabled, sendReadReceipts and sendTyping, and the linked-state fields become browserName and linkedAt.

The code itself offers another route: keep the old names alive through adapters or aliases so this file stays untouched. I would rather not. That leaves two vocabularies for one concept. It also hides whether a field such as deadManDays really maps one-to-one onto wipeAfterDays. A direct rename keeps every read visible, and I can check each type against what I expect. Boolean versus boolean matters here. readReceipts and typingIndicators are boxed and fall back to false and true, while wakePush is a primitive. deadManDays is an Integer whose null means the wipe is off. I still need to confirm that the renamed fields keep those same types, or the null checks and unboxing would change behaviour.

Several edge cases need to survive unchanged. A linked desktop with a null browser name must still show "browser". The else branch must still accept only the idle instance and the pending state, and call Unreachable.fail() for anything else. That branch calls equals on the state, so a null state would still throw, and I am not changing that contract. The verified-peer count must still detect overflow through the ++verified < 0 guard, and now casts each element to PeerState, which still needs a verified field. A blank or null proxy string still counts as off.

The peer list's element type, the link-state hierarchy and the columnPolicy return type are all decided elsewhere. I should probably check that ColumnPolicies.columnPolicy really returns ColumnPolicy in all three call sites, including the spaced-arrangement one in the row body. I should also check that AppWidgets.topBar keeps the same argument order and flag values, 54 and 4. The other files that changed alongside this one should build together with it, so the whole module compiles in one step.

A test should pin the rendered rows for representative inputs. The desktop row should read "linked to <name>, since <date>", with the "browser" fallback. Read receipts should default to OFF and typing indicators to ON when unset. The duress and dead-man rows should show their unset text when the values are null. A wake-push row should follow pushEnabled. There should also be a check that an unexpected link state still ends through the unreachable path rather than rendering a row.